Two problems show up in the diary details comment list. First, the "more" row at the bottom shows the wrong loading state: it displays the row's position where it should display the adapter's current progress. Second, deleting a comment removes it from the screen straight away. If the server then rejects the delete, the comment stays gone locally even though it still exists. A failed delete should bring the comment back, so the list matches reality.

In onBindViewHolder, the TYPE_MORE case calls binding4.setProgress(position). That passes the adapter position into a field that is meant to reflect loading progress, so the footer state depends on where the row sits rather than on what is happening. The adapter already keeps a progress value, so the fix is simply to bind that instead. In the delete path, the comment is removed optimistically from commentList, and the adapter calls notifyItemRemoved and then notifyItemRangeChanged across all items. DeleteDiaryComment then runs on a new thread. The local DAO delete only happens when getSucceedFlag() is 0. Otherwise the Observable errors, and the error handler only logs through MLog.e, so the UI and the data disagree.

I'm keeping the optimistic removal, since it feels responsive, and restoring the comment on error. That is simpler than waiting for the server before removing the row. I capture the computed index in a final local, commentIndex, so the lambda can reuse it. By the time the error arrives, the list may have shrunk, for example after another delete, so I clamp the insert position with Math.min against commentList.size(). I call notifyDataSetChanged rather than an item-level insert, because the adapter position of the restored row depends on imageList and may have drifted. A test should check two things. First, a non-zero succeed flag restores the comment at its old index and leaves the database entry alone. Second, the footer binds the current progress.